The setting validation in SiteTimeRules calls helpers with unclear names, y55.V and gn0.I, to trim values and to join choice options. It is hard to tell what these calls do or what their defaults are. They should be replaced with the standard Kotlin library calls that are clearly named. Validation results and error texts must stay exactly as they are now.

validateSetting trims the incoming value with y55.V(value).toString(). For a ChoiceRule it builds the error text by joining the options with " / " through gn0.I(options, " / ", null, null, null, 62). The meaning of that trailing 62 is unclear. It probably signals which parameters fall back to their defaults. I'm replacing the calls with StringsKt.trim and CollectionsKt.joinToString, and I'm passing the joinToString defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, no transform. The same mapping is being applied in the other files that use these helpers, so SiteTimeRules stays consistent with them.

The risk is a change in behaviour. Trim has to treat whitespace the same way, or the "true"/"false" checks for BOOL and the 6000-length check for TextRule could give different results. A test should check three things. A padded value such as " true " has to validate. An invalid choice has to return exactly the options joined by " / ". A null rule must still return null. I also need to add the two kotlin imports.